In loadStatsContinuation, the branch that builds DeviceStats from the External API device list applies redundant non-null assertions to externalDevices even though the branch condition already checks it for null. This clutters the code and triggers compiler warnings. The goal is cleaner code with identical behavior.

Inside the `externalDevices != null ->` branch of the when expression, the code logs the device count and builds DeviceStats with `activeDevices` set to the list size, `maxDevices` fixed at 5, and the list itself as `deviceList`. Every use goes through `!!`. If `externalDevices` is a local val, Kotlin smart-casts it to non-null once the condition holds, so each `!!` does nothing except draw an "unnecessary non-null assertion" warning and suggest to readers that null could still reach this point.

I'm dropping the three assertions and relying on the smart cast. The log text, the 5 limit and the comments stay as they are. One thing I have to confirm first: smart casts work only for values the compiler can prove stable, such as a local val. If `externalDevices` is a `var` captured in a lambda that modifies it, or a property the compiler can't prove stable, the build fails, and I'd need to bind it to a local before the check instead. The build passing is the real test. Any existing tests for this path should pass unchanged, because the resulting DeviceStats values are the same.